The sleep and response-time distribution types are passed around as bare integers (0, 1, 2) in many places. Edit-time and runtime use different numberings, so it is easy to mix them up. Every site should name the distribution it means, making mismatches obvious and harder to introduce.

Right now SleepActionPanel builds its s_distTypes combo entries with literal 0, 1 and 2, and only a comment explains that these are edit-time values. The same literals show up in switch cases and setDistType calls in RemoteStubFactory, StubDefinition, SleepActionPropertiesUtils, ScenarioReferencePanel and SleepActionUtils. The runtime numbering swaps uniform and gaussian: edit-time is 0 fixed, 1 uniform, 2 gaussian, while runtime is 0 fixed, 1 gaussian, 2 uniform. A bare 1 or 2 therefore means different things depending on context, and nothing in the code tells them apart.

I'll add one constants holder with separate EDIT_TIME_* and RUNTIME_* names. I'm not using an enum because the values are persisted in properties and used as switch labels on ints. Compile-time int constants keep the stored values and behaviour exactly as they are, and they still work in case labels.

Every call site needs to switch over, including the translate and delay-sampling code in SleepActionUtils. A test should confirm that the edit-to-runtime translation still swaps uniform and gaussian, and that the panel's entries still carry 0, 1 and 2 in fixed, uniform, gaussian order.